The folder/space model and its entries go by several names for the same things across the codebase. A folder's list of tabs appears as entries in some places, pages or children in others. The selected entry is selectedEntryId in one spot and selectedId in another. An entry's identifier is key. The copy helper is called both as copy$default and copy. Callers like the item transforms no longer agree with the model, so this code does not line up with it. I want one consistent vocabulary for tabs, the current tab and tab identity, used everywhere, with behaviour unchanged.

The item transform's apply switches on kind and casts its argument. Cases 0 and 1 walk a FolderNode's entry list and replace any HistoryEntry whose key equals this.entry's key. They then rebuild the folder with the new list through FolderNode.copy$default using mask 1983. Cases 2 and 4 put this.entry at the front of the list and pass this.entry.key as the selection, using mask 1855. Case 3 removes this.entry from the list. Case 5 sets a content description and has nothing to do with folders. The logic is fine. The trouble is the names: other callers reach the same folder list as pages or children, the selection as selectedEntryId or selectedId, and entry identity as key. The model is moving to one vocabulary, tabs, currentTabId and id, and copy, so every reader has to follow.

I am renaming at each use site rather than adding compatibility accessors under the old names. Keeping aliases would leave the code just as split, and readers would still have to learn that entries, pages and children are the same list. A plain rename keeps every argument position and every mask as it is: 1983 for the replace and remove cases, 1855 where the selection is set. So the set of fields copy overwrites stays the same. I also move from copy$default to copy, with the same argument list, in step with the other call sites.

The edge cases to watch are the matching rules, since they must not shift. Replacement still uses equality on the identifier. Prepending still makes the new entry the current tab. Removal still goes through CollectionsKt.minus, which relies on the entry's equality and not on its id, so that stays as it is. Other places need the same rename: ComposeInvoker's tab lookup and its switchToTab call, and the space-pruning code that picks the current tab for the matching folder. MultiFunction's folder loop also reads the list and the selection. Any remaining reads of the old names, in the model classes and elsewhere, probably still need a sweep so nothing refers to the removed fields.

Tests should check that replacing an entry swaps only the element with a matching id and keeps the order. Prepending should put the entry first and make its id the current tab, and removal should drop exactly that entry. The copy masks must keep every other field unchanged. The close-tab path in ComposeInvoker should still move the selection to the target tab by its id.